Opening a friend's avatar in the full-size view should show it at one third of the screen width on every device. On screens with a density above 1 the big avatar comes out at the wrong size. It should match the low-density case, so it no longer looks oversized or cropped on most phones.

The big-avatar screen, IconDetActivity, sizes img_bigIcon from the screen width. The width the window manager's default display reports is already in pixels. The symptom only appears when density is above 1, so the sizing code probably passes that width through a dp-to-px step (or some other density scaling) a second time. That stays invisible at mdpi, where the factor is 1, and goes wrong everywhere else. I still need to confirm the exact spot in IconDetActivity. The fix is to use the pixel width directly, divided by three, and drop any density conversion on that path. Converting back to dp first would only add rounding.

The existing friends test already opens IconDetActivity from the detail page and checks that a tap finishes it. Before building the activity, I'll switch the qualifiers to xhdpi so density is no longer 1. Then I'll assert that the layout params width of img_bigIcon equals the display width divided by three. A test under the default density would pass even with the bug, which is why the qualifier switch matters.